Opaque photos are uploaded as JPEG data, while transparent ones go up as PNG, but the uploaded file is named with a .png extension either way. Opaque pictures therefore reach the server as JPEG bytes under a PNG name. Every Base64 upload should be real PNG data, matching its filename.

Right now `bitmap2StringByBase64` in CommonUtil checks `bitmap.hasAlpha()`. If the bitmap has an alpha channel, it compresses to PNG at quality 100. Otherwise it compresses to JPEG at quality 90. The callers probably upload the resulting string under a name ending in .png. So any bitmap without alpha, which is most camera photos, arrives as JPEG bytes labelled PNG. A server or viewer that trusts the extension can then misread the file.

I could make the callers choose the extension to match the format. But the name is probably fixed at each upload site, and changing them all is more work. It is simpler to always encode PNG at 100 and say so in the doc comment. The cost is bigger payloads for photos, which I accept. The null-bitmap path still returns an empty string. A test should check that an opaque bitmap's decoded bytes begin with the PNG signature.